Several device-support values cannot be read reliably. The modem name is never picked up from the matched model entry. Lookups for keys such as LED blink, the factory test command, communication mode, mic count, loopback volume and earjack state do not return their stored values. A malformed or missing "x,y" point value crashes the caller instead of being tolerated. Writing a file to a path that cannot be opened still reports success. All of these should behave correctly: real values come back, bad point data is survived, and write failures are reported.

When a model entry matches, the code copies attributes into member fields. This happens in the primary block that sets modelCheck, and again in the fallback pass that logs "Found MODEL_NAME". Neither place assigns mMODEM_NAME, so the modem name keeps whatever it started with. I'll read it with currentItem.getAttribute(MODEM_NAME) in both places, because a device can be matched by either path. As the existing comment notes, getAttribute returns an empty string for an attribute the element lacks, so entries without a modem name will give "" rather than null.

The string getter's switch has no cases for LED_BLINK, FACTORY_TEST_COMMAND, MODEL_COMMUNICATION_MODE, SUPPORT_ONETIME_INFO_FOR_MF, IS_DUAL_CLOCK_AUDIO, SUPPORT_PIEZO_RCV, MIC_COUNT, SUPPORT_SECOND_MIC_TEST, SUPPORT_RING_BUFFER_MODE, LOOPBACK_VOLUME or EARJACK_PLUGGED. Those keys fall through to whatever the default branch does. I'll add a case for each that returns its matching m-field, next to LED_RED. I still need to check that each of these fields is actually filled during parsing. Otherwise the new cases will only return the initial value.

The point parser splits on a comma and parses wh[0] and wh[1]. An empty string gives one empty element, so parsing wh[0] already throws, and a value without a comma gives one element, so wh[1] throws. Non-numeric text throws NumberFormatException. There is also a subtler fault: x is assigned before y is parsed, so a failure can leave the point half updated. I'll wrap the split and the parsing in a try and log the exception. I'll use pointF.set with both parsed values so the point changes only if both numbers parse. I could check the array length instead, but that would miss bad numbers, so catching covers both cases. On failure the caller gets the point as it was before parsing.

In the file-write helper, the IOException branch sets result to false, but the FileNotFoundException branch only logs. So an unopenable path probably returns the initial success value. I'll set result = false there too. The log text says "Read" even though this is a write path; I'll leave that alone.

Tests should check that the modem name comes back through both the primary match and the fallback match. Each new key should return its stored value. Point inputs of "", "5" and "a,b" should return without throwing and leave the point untouched, while "3,4" should parse correctly. A write to a path in a missing directory should return false.